Several pages, the live room among them, call the shared image loader by names it does not have, such as loadImage, load, loadBitmap, displayAvatar, display, displayCircleImage and a. As a result they do not build. The loader should answer to those names and behave exactly like the existing loads that match them: plain image, image with listener, drawable resource, bitmap to a listener, circular avatar, and sized image. That way the pages work without being rewritten.

Today ImageLoader only exposes its own names. These include displayImageSimple, displayImageSimpleWithListener, displayResource, loadBitmapAsync, displayImage, displayImageWithSize, displayImageWithSizeAndListener and the border variants. The pages use other names for the same operations, so the calls don't resolve. Toast helpers and the photo capture utility have the same gap, and they get matching aliases alongside this one.

I could rename every call site in the pages, or add abstract methods that each implementation must fill in. I'd rather add default methods on the interface that forward to the existing ones. Every implementation picks them up without edits, and the behaviour stays exactly that of the method already in use. Default interface methods need Java 8 language support, so I still need to check that the module's build config allows them. The short name a for displayImageWithSize is unclear, but the callers use it, so I keep it and document what it forwards to.

Overloads need care. loadImage has four forms, taking a String url, a String url with a listener, an int resource id, or a Context first. They differ by parameter types, so none are ambiguous. A literal null url still selects the String forms, because null cannot be an int. A test with a recording fake ImageLoader should pin down that each alias calls its target once with identical arguments. It should confirm that loadImage(int, …) reaches displayResource and not displayImageSimple. It should also confirm that displayAvatar and display use the circular displayImage path.